Starting the encounter cinematic for an ultra beast currently builds a throwaway Pokémon instance just to read the species' translation key. That is wasteful work on every encounter. The key should come straight from the species, with the cinematic sent to the player unchanged.

In the method that sends the encounter cinematic, I first check that a config exists and that the level is the ultra space dimension. Then I parse `key` through `PokemonProperties.Companion.parse(key).create()`, which yields a full `Pokemon` object. I only use that object to reach `getSpecies().getTranslatedName()` and pull the translation key for `EncounterCinematicPayload`. Creating a Pokémon rolls stats, ability, and other per-instance data, so it is needless work and a possible source of side effects.

I'll look the species up directly with `PokemonSpecies.INSTANCE.getByName(key)` and read the translated name from that. This assumes `key` is a plain species name and not a property string with extra attributes. That probably holds, since `key` also keys `CinematicShotStore.load`, but I should confirm it. `getByName` probably returns null for an unknown name, where the old path fell back to some default. A guard may be worth adding. A test should check that the payload carries the same species translation key as before.